Choosing the NEON theme in settings only records the theme itself. The app has nowhere to keep a layout style, so the modern layout that NEON is supposed to bring with it is never persisted. Choosing NEON should also store the MODERN layout style, and choosing any other theme should leave the layout style untouched. Several other values also need a place in the preferences store: a snapshot, graphics settings, two entry lists, and a way to read back the chosen storage root. The separate MediaTek-notice preference flow is no longer used by settings and should go.

Today AppPreferences exposes preference keys in its companion object, flows over `context.dataStore.data`, and suspend setters built on a shared `set` helper. Theme changes go through `SettingsViewModel.setThemeMode`. It launches a coroutine that calls `preferences.setControlPreset(mode)`, so PRO and CUSTOM are stored only while Pro is unlocked. No key exists for a layout style, so even if the theme logic wanted to force a layout, it has nowhere to write it. That missing key is the gap to fill.

I am adding `LAYOUT_STYLE` as a string key that holds the `LayoutStyle` enum name, plus `setLayoutStyle(style)`, which stores `style.name`. A string name is a better fit than an int ordinal here. `LayoutStyle` currently has only MODERN, and storing ordinals would tie saved data to declaration order once more styles exist. An alternative is to derive the layout from THEME_MODE on read, but a stored value lets the layout be set independently later. It also lets a test read the key directly.

`setThemeMode` now launches the shared `SuspendBody` with kind 10. Given mode NEON, that body also stores MODERN through the new setter. The view model's `preferences` field has to become non-private for that body to reach it. What I need to watch is that non-NEON modes leave LAYOUT_STYLE absent rather than writing something. The test picks DARK first and expects the key to be null, so it checks exactly that. The test should also keep checking that THEME_MODE still gets the mode's value, so the gating through `setControlPreset` still applies.

`SuspendTaskDispatch` also handles a snapshot, graphics settings and two entry lists, and those need keys too. I am declaring the snapshot keys for label, value and a long timestamp. The graphics keys are two booleans, an external folder string, width, height, a boot-config version int and a long updated-at. The two entry lists are strings. Long values need the `longPreferencesKey` import. These keys use lower-camel names, unlike the upper-case ones around them. That is a bit inconsistent, but it matches how the callers refer to them. I am also adding `getStorageLocation()`, a blocking read of STORAGE_ROOT that returns null when unset, alongside the existing `getSerialOverrides` style.

The `mediatekNoticeDismissed` flow goes away because the view model no longer collects it to drive `showMediatekCompatibilityNotice`. I should check that no other caller uses it before removing it. `dismissMediatekCompatibilityNotice` still exists in the view model. The MEDIATEK_NOTICE_DISMISSED key probably stays because that function may still write it, and I'll confirm that. Separately, after the reset path clears preferences, the view model now re-reads settings into uiState through `readSettings`, so the UI doesn't show stale values after a reset.

For tests, the theme case drives `setThemeMode` under Robolectric. It idles the main looper until the job completes, bounded by a deadline so it cannot hang. Then it reads `preferencesFlow` and asserts on the (THEME_MODE, LAYOUT_STYLE) pairs: DARK gives its value and null, NEON gives its value and "MODERN". The cursor-blink kind runs in the same test class and should pin down three things. The alpha toggles on 500 ms steps. The cursor stays visible when blinking is off. A new blink cancels the previous job before it shows the cursor, and cancelling always leaves alpha at 0.